Reading a report design back in doesn't faithfully restore queries or reference expressions. An empty hierarchy, where or having element comes back as an empty string rather than as "not set". A query with no hierarchy but a dataObject trips an assertion. Reference expressions are reattached to a cell without regard to which kind of cell content they belong to. A cell can carry more than one kind of content, so a reference can land in the wrong one. Reading a design should reproduce what was written.

Right now the query reader stores whatever text the hierarchy, where and having elements contain. The writer probably emits these elements even when the value is absent, so an unset value comes back as an empty string. Callers that test for null then see a clause that isn't there. I'll add a small emptyToNull helper and apply it to all three. The hierarchy assertion currently demands that a hierarchy exist exactly when a dataObject does. That is too strict: a dataObject without a hierarchy is legitimate. I'll relax it to "a non-empty hierarchy implies a dataObject". When there is no dataObject, the hierarchy text is still dropped.

Reference expressions are deferred. readReferenceExpression records the container, row and column, and DesignReader later fetches the cell content, inserts the reference and writes it back. Since cell content is keyed by row, column and CellContentType, the content type read from the cell element has to go through readReferenceExpression into addReferenceExpression and ReferenceExpressionInfo. That way getCellContent and setCellContent address the right content. I'll thread it as a parameter rather than re-derive it later, because only the reader knows it at parse time.

A test should round-trip a design with an empty where, having and hierarchy and check that they read back as null. It should also check that a query with a dataObject but no hierarchy loads without an assertion. Finally, a cell holding references under two content types should have each reference land in its own content. The section part naming shifting to context ids is related writer work I'll still need to check against the reader.